The activities are full of explicit casts on view lookups, such as casting the result of findViewById to Button or BottomNavigationView. These casts are noise, and the IDE flags each one as redundant. We want the lookups written without them, with behaviour unchanged.

In dafgimel, onCreate casts every findViewById result by hand: the bottom navigation view and the hizoni and formula1 buttons. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop the cast and let the declared type of the local or field drive the inference. Adding @SuppressWarnings would hide the warnings but keep the noise, so I'm not doing that.

Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does today. The same cleanup applies to the other activities, including pituhim, dafdalet, MainAtuda, dafgiyus and proyektPage. Toolbar, ImageView, CalendarView and TextView lookups get the same treatment there. There is no logic to test. A clean build and a quick launch of each screen are enough to confirm the buttons and navigation still wire up.